The immersive bar composables (ImmersiveImageItem, ImmersiveTitle, ImmersiveHeader, ImmersiveContent, ImmersiveContentSized, ImmersiveBackground, plus the height, control-size and content-invoker helpers) still take the project's own ComposerApi and assume a specific implementation behind it. The player, extension and flow code are moving to the standard androidx Compose runtime `Composer`, so these functions no longer fit with their callers. They should accept a `Composer` and work with the runtime's restart-scope and remembered-value conventions. Layout, remember behaviour and recomposition arguments must stay exactly as they are now.

Each composable here takes a ComposerApi and casts it directly to ComposerImpl2. It then reads the `compositeKeyHash` and `inserting` fields off that object. When it remembers something, it compares the slot with ComposerSentinel.EMPTY. At the end it assigns a restart lambda to the `block` field of the RestartScope that endRestartGroup returns. All of this depends on one concrete class and its public fields. Nothing goes through an interface that a standard Compose `Composer` would satisfy.

The need comes from the surrounding code. ImmersivePlayer, ImmersiveLayout, renderBlock and collectState are switching their parameters to androidx.compose.runtime.Composer. If this file keeps ComposerApi, the callers and callees disagree about the composer type. So I'll change every public signature here to take `Composer`: the six composables, getTopBarHeight, getExtendedTopBarHeight, getBarControlSize and ImmersiveContentInvoker. I'll also import Composer and ScopeUpdateScope.

I'll get the implementation through `ComposerImpl2.of(composer)` and not a plain cast. The other files use the same pattern, so conversion from the runtime type to the internal one lives in one place. A cast repeated in every function would assume that every `Composer` passed in is already our class.

I'll also replace direct field reads with accessors. Composite-key hashing becomes `getCompositeKeyHashCode()`, still passed through Long.hashCode. Node creation branches on `getInserting()`, still choosing between createNode and useNode. The restart scope is typed as ScopeUpdateScope and gets its lambda through `updateScope(...)` instead of a field write.

The remembered-value checks need the most care. A remembered slot that has never been written holds the runtime's empty marker. If I compare against a different sentinel, the comparison fails. In ImmersiveContent the derived collapse progress would then never be built on first composition, and the same goes for the background shape in ImmersiveBackground and the ScrollHeightProvider in ImmersiveContentInvoker. That would leave a sentinel cast as a ValueHolder or used as a shape. So every `== ComposerSentinel.EMPTY` becomes a comparison against `Composer.Companion.getEmpty()`, and the local holding it becomes Object, since the marker type is no longer ours.

Several things must not move. The restart lambdas still capture the resolved modifier, colour, glass style and content, but must keep passing the original `$changed` and `$default`. That way ImmersiveHeader, for example, re-resolves its default subtitle on restart instead of treating the resolved value as caller-supplied. The dirty-bit arithmetic, the group keys passed to startRestartGroup, and the `|` versus `||` choices stay untouched.

getTopBarHeight passes the composer straight to UrlUtils.rememberViewHolder and ListUtils.asPadding. Those helpers probably need the same parameter change, and I still need to check them. The same goes for the animation helper in getBarControlSize, the measure-policy builders that receive `$composer`, and ModifierMaterializer.materialize. The restart block classes (ImmersiveImageItemBlock, SectionFactory, DispatchLambda and the rest) must also be accepted by updateScope. Their invoke side should be checked to make sure it calls back with a `Composer`.

Tests should cover three things. First composition must take the remember branch and store a real value; I'll assert that the collapse-progress state and the scroll height provider are created once and reused when their keys are unchanged. A change to onSettingsClick or to the density-derived pixel height must rebuild them. A recomposition triggered through the restart scope must call each composable again with the same resolved arguments and original flags. Finally, the inserting branch must create nodes on the first pass and reuse them afterwards, so the box, row and column trees keep the same shape across recompositions.